In the follow list, each row's follow/unfollow button forgets what the user did as soon as the row is rebuilt. After I unfollow someone and scroll away and back, the row shows them as followed again. The next tap then sends a follow-removal request when it should send a follow request. The list should remember each person's follow state for as long as the adapter lives. It should show the right button image and send the right request on the next tap, so the list stops contradicting what the server recorded.

Right now getView builds a new ViewHolder and inflates a new row on every call, and it never reuses convertView. The follow flag lives only in that holder, which starts as true. The request thread sends transcode 1701 when holder.isFollow is true and 1700 otherwise. On result 1 it sets the flag to true, and on result 2 it sets it to false. That update lands on a holder that is thrown away the next time the list calls getView for that position. So a rebuilt row always goes back to the followed image and to sending 1701 again, whatever the server state now is.

The state has to live longer than any single row, so it needs to sit on the adapter, keyed by something stable. I'll key it by username, because the row already has the user and the request code already uses userInfo.getUsername(). Keying by position would break if the data list changes order or content. I'm not going to fix this by reusing convertView, because that alone would not keep state when the row is bound to a different position. Writing the state back into UserInfoBean is another option, but I'd rather not depend on that bean's fields without checking how other code uses it. The writes come from the worker thread that runs the request, and the reads come from getView on the UI thread. So I'll use a synchronized map, which is enough for single get and put calls.

In getView, after finding the button, I look up the username. If there is a recorded value, I set holder.isFollow from it and choose the background: fans when followed and focus_add when not. If there is nothing recorded, the row keeps its current default, so the first tap still sends 1701. In the request thread I record TRUE next to the existing holder.isFollow=true on result 1, and FALSE on result 2, before the handler message goes out. Other results record nothing. Two comments now describe a state that always starts at true, so I need to reword them.

A test should unfollow a user (result 2), call getView again for the same position, and check that the button uses focus_add and that the next tap sends 1700. It should also check that a user who has never been tapped still sends 1701.